Several test classes take the phone offline by fetching the ConnectivityManager and nulling its active network through the Robolectric shadow. Each copies this by hand, and SettingsTest separately saves and restores the online state. Tests should share one helper in AppTest for going offline and coming back.

StartTest, GuideTest, FeedbackTest and SettingsTest each fetch the ConnectivityManager from app(), then call shadowOf(cm).setActiveNetworkInfo(null) to make the app's connectivity checks see no network. SettingsTest also keeps the previous NetworkInfo in a local and puts it back later. AppTest already has a network(boolean on) helper. When going offline it saves the current NetworkInfo, and when coming back it restores that saved value. The field is named offlineSaved, which reads backwards because it holds the online state. I'll rename it to online and replace every hand-written block with network(false) or network(true).

The main edge case is order. network(true) only brings back a real network if network(false) ran first in the same test. Otherwise the field may still be null and the device stays offline. SettingsTest calls them in the right order. After the switch, the now-unused Context and ConnectivityManager imports go, NetworkInfo goes in SettingsTest, and shadowOf goes in FeedbackTest. The other files probably still need shadowOf for dialogs and other checks, so I'll check before removing it there. The tests should still assert the same toasts and the same view visibility.